Two preferences behave unreliably today. The strings md5 and the dating first-time-UI counter are only saved if some unrelated setting is written later. If nothing else gets saved, for example because the app is killed, the stored value is lost. The strings md5 is then stale, and the counter can go back and show the intro again. Both should be stored as soon as they are set. Separately, clearing preferences keeps flags like the stream first-open flag but loses the app first-open flag. Users then see first-launch behaviour again after a clear. That flag should survive too.

Every setter in Prefs shares one prefEditor. The stringsMd5 and datingFtuiCounter setters call putString or putInt and nothing else. Their values sit pending on the editor until a later apply() from an unrelated setter, or the apply() near the end of clearPrefs. The doc comments describe this as intended. For the counter, and for the md5 that decides whether strings are fetched again, a lost write is a real bug, so I'll add prefEditor.apply() to both setters. I'll also rewrite their doc comments so they say the value is committed right away.

I'm not making every md5 setter apply on its own. The listener in the other file sets appRemoteConfigMd5 or bannedWordsMd5 and then relies on the content setters that follow to apply both together. Keeping those two deferred keeps each pair's md5 and its content committed by one apply(). So the class comment now names bannedWordsMd5 and appRemoteConfigMd5 as the deferred setters, and the listener's comment narrows to those two. The comment before the final apply() in clearPrefs should also say it commits only the md5 values whose setters don't apply.

In clearPrefs, several values are restored after the wipe, including isStreamFistTimeOpen. isAppFistTimeOpen isn't restored, even though a saved _isAppFistTimeOpen is there to use. I'll restore it next to the stream flag. I should check where _isAppFistTimeOpen is read, probably before the clear like the others, so the restored value is the old one.

A test should set stringsMd5 and datingFtuiCounter with no other write, then read them from a fresh SharedPreferences instance and see them persisted. It should also check that isAppFistTimeOpen keeps its value across clearPrefs.